The click listener for image results is harder to read than it should be. The constructor parameter is called originalFeature even though it is just the feature. The API check compares SDK_INT with a bare 29. A throwaway local holds EncodingType.BASE64 only so it can be compared once. I want these cleaned up for readability, with no change to what any click does.

Today ImageResultClickListener stores its constructor argument originalFeature into the field feature. That name suggests a copy or an earlier state, which is misleading. The save path checks Build.VERSION.SDK_INT <= 29 to decide between requesting WRITE_EXTERNAL_STORAGE through feature.launcher and launching the save in the feature's lifecycle scope. The toggle path copies EncodingType.BASE64 into a local named base64 just to compare result.rtype against it. I plan to rename the parameter to feature, compare against Build.VERSION_CODES.Q, and compare directly with EncodingType.BASE64. The sibling listener and callback classes probably get the same treatment: ImageStyleClickListener, ResultCallback and ImageStyleCallback have similar leftover names.

Everything here must stay behaviour-preserving. Q is API 29, so the bound and the inclusive <= stay identical, and devices at 29 still go through the permission launcher. The BASE64 comparison is still reference equality on the enum constant, so the decode branch and the fallback to the image loader behave exactly as before. A null result still changes only the toggle icon. The constructor signature's types and order are unchanged, so callers need no edits. A test, if any exists, should pin the API 29/30 split and the base64-versus-other format branch.